The My List entry in the bottom navigation doesn't open its tabbed page, so signed-in users can't reach their favourite movies, series, animes and live-TV channels from there. Tapping it should show those tabs filled with the back end's favourites, and removing one (after confirming) should drop it from the list.

Right now n_2 only covers the payment answer. onChanged always treats its argument as a Resource and casts c to an AppCompatActivity. The My List animes tab needs somewhere to hand its paged titles to the adapter. The other tabs in this code already route through small observers that switch on b, so the simplest fit is to add a b == 1 case to n_2. That case casts c to a UserInfoObserver, calls submitList on that object's fragment.movieAdapter with the PagedList, and returns early so the payment path never sees a non-Resource.

Other parts have to change with it. BaseActivity needs to open BrowseFragment for navigation_library. The injector map probably needs entries for BrowseFragment and LoginMoviesFragment so their fields get filled. The test should go through the real navigation tap. It should check the four tabs, with "Live TV" as the last one, and the listed favourites. It should then confirm that removing a movie empties the back end's movies favourites and takes the title off the screen.